The abstract `Trip` base now declares its contract in terms of trip id, creation timestamp, status code, waiting deadline, and closed/driver-wait checks. `ShortJointTrip` still overrides the old member names, so it no longer matches the base class, and code that handles trips generically can't reach its id or status through `Trip`. Bring `ShortJointTrip` into line with the new contract without changing what any of its values or checks mean.

`ShortJointTrip` overrides `getId`, `getDateCreateTimeStamp`, `getStatusCode`, `getWaitingDeadline`, `isClosed`, `isWaitingForDriver` and `resetToWaitClient(oldStatusCode: String)`. The base now declares `getTripId`, `getCreatedTimestamp`, `getTripStatusCode`, `setTripStatusCode(code: String?)`, `getDeadlineTimestamp`, `isTripClosed` and `isDriverWaitStatus`. The old overrides have no base member left to override, so the class fails to compile. The repository already calls `getTripId()` and `isDriverWaitStatus()` on trips, so the new names are what callers depend on.

I'm only renaming the overrides and making the setter's parameter nullable. The bodies stay as they are. The id still falls back to -1 and the created timestamp and deadline to 0. Closed still means exactly `CLOSED_OK` or `CLOSED_CANCEL`, and driver-wait still covers the four codes. I considered keeping the old names as extra methods that delegate to the new ones, but that leaves two entry points with one meaning. The base no longer asks for the old names, so I drop them.

One case needs care. `setTripStatusCode` now takes a nullable String and still ignores its argument, always setting `WAIT_CLIENT`. That matches the existing KDoc, but the parameter name `oldStatusCode` no longer reads well against the base's `code`. It's worth a later look.

Other callers of the old names, for example the Parcelable code and other subclasses, still need checking. Tests should pin down:
- the -1 and 0 defaults when fields are null;
- that a null status is not closed;
- that each of the four codes counts as driver-wait;
- that the setter always yields `WAIT_CLIENT`, even when given null.